Building a GIF image from decoded blocks breaks when a block is not an owned block. For example, an image holding only a graphic control extension cannot be constructed, and insert, add and dispose have the same weakness. Blocks of any kind should be accepted, and the ownership or disposal steps should simply be skipped where they do not apply. Callers such as per-frame metadata also need a frame's position among the image's frames. Today only the active frame index is available, which does not help for other frames.

In GifImage the constructor, the two block-insertion paths and the disposal loop all use TypeUtils.cast to get an OwnedBlock or a Disposable, and then test the result for null. That null check shows the intent is a type test that yields null on mismatch. A cast probably fails instead for blocks of another type, which would explain why an image built from a single GraphicControlExtension does not come out with one block. The fix is to use TypeUtils.as at all four places so that non-matching blocks fall through the null branch. Throwing the helper out for instanceof would also work, but that would drift from the style the class already uses. The ownership rule stays as it is: a block owned by another image is still rejected.

The second need is a frame's index. ImageBase only exposes getFrameIndex for the active frame. I'll give ImageBase an overridable indexOfFrame(RasterHolder) that returns 0, which suits single-frame images. GifImage will override it by walking getBlocks() in order, counting only ImageFrame blocks, and returning the count at the point where the block is the same object as the argument. It returns -1 if no block matches. Extensions between frames therefore do not shift the numbering. Identity comparison is what I want, because equal-looking frames must stay distinct.

One edge case: if a non-frame block is passed, it still matches by identity and gets the count of frames before it. That is acceptable, since callers pass frames. Callers such as the metadata class will probably use this, which still needs a look. Tests should pin down that the constructor accepts a control extension and keeps exactly one block. They should also check that indexOfFrame skips extensions, returns -1 for a foreign frame, and that the base default is 0.